The trips screen can only show every saved trip for a car. The range-fetch routine cannot use it to open the list at a chosen trip. That routine has to find the saved trip whose start falls in a time window, get that trip's id, and then reload the list so it begins at that trip's start date. Today the loading logic sits inside the view model and can't be reused. The list also can't be limited to trips from a date onward. The wanted result is a trips list that can start at a given trip and keeps that start when it reloads.

Right now TripsViewModel exposes a bare `trips` flow. Its `load(carId)` asks the TripMerger to sync trips from the stored drive and charge summaries. It then rebuilds each saved group into a Trip through TripFactory, keeping the group's id, and sorts the result newest first by startDate. All of this runs inline in the coroutine. Nothing outside the view model can reuse it, and there is no way to narrow the list.

The range-fetch routine needs three things: saved trips keyed by id, a lookup of the latest trip whose start lies in a time window, and a way to reload the view model from that trip's start date. It refers to the view model under the alias TripDetailViewModel. So I'm pulling the fetch-and-build code out into a suspend extension on TripMerger, `loadSavedTrips`, that reads from the merger's own database and remoteApi. The view model and the range code then share one definition of "saved trips, newest first". On top of that sit `loadTrips`, which returns just the trips, `tripId`, which delegates to the existing findTripId, and `findLastId`. Because the list is already newest first, `findLastId` only has to take the first entry whose start is in the window. An extension fits better than a method on the view model, because the lookup has to work before the view model is reloaded and only needs the merger, which I expose as `tripMerger`.

Inside the view model, state moves into a TripsUiState data class updated with `update`, which leaves room for more fields. I'm also adding `carId`, `startDate` and a `pendingLookup` flag that the range code can hold on to. The two-argument `load(carId, startDate)` records the car and filters to trips whose startDate is not earlier than the given one. The one-argument overload forwards the stored `startDate`, so when the screen's LaunchedEffect calls `load(route.carId)` it keeps the filter instead of dropping it. The screen now reads `uiState.value.trips` rather than the old flow.

There are some edge cases to watch. The filter compares startDate strings, so it only orders correctly if the stored dates use a sortable ISO-like format. That probably holds, but it's worth confirming. In `findLastId`, dates that TripDates.parseDateTime can't parse give null and are skipped, not treated as matches. The window is inclusive at both ends and is read in the system default zone. A null startDate means no filter at all. `carId` starts at -1 until the first load.

A test should check four things. First, a null startDate returns every saved trip newest first. Second, a trip starting exactly at the given startDate is kept and earlier ones are dropped. Third, `findLastId` returns the newest trip inside the window, including trips exactly at either bound, and null when none match or when a date doesn't parse. Fourth, `load(carId)` reuses a startDate set earlier.